When adding a bank card, an unreadable server reply can be reported as "添加成功" and close the screen, or can crash the app. Picking a new province also leaves the previous city showing. Failures should say "添加失败", and a stale city should never appear selected.

The response handler starts with a default `new Result()` and swallows any parse exception. If the body does not parse, that empty object survives. Its `getResult()` is probably null, so `"0".equals(...)` is false and the code falls into the success branch, toasting "添加成功" and closing the screen. If `JSON.parseObject` returns null instead, for example on an empty body, the next call throws. I will start `result` at null and check for null first, showing "添加失败" in that case. The "0" branch stays as is and still shows the server message. The other screens that copy this pattern get the same treatment with their own failure text.

In the province dialog, `strareacode` becomes the province code until the second dialog sets the city code. `tvBankCity` still shows the previous city, so the screen can look complete while the code is only the province. I will clear that text there.

Tests should cover three cases:
- an unparseable or empty body gives the failure toast and leaves the screen open;
- "0" shows the message;
- re-picking a province empties the city field.